When configuration is loaded at startup, the map gets filled, but the parsed/derived config state is never built from it. Separately, a refresh clears the map before refilling it, so readers briefly see an empty config. Both paths should leave config consistently parsed and never observably empty.

Right now there are two paths that populate configMap. The first, inside the try block, clears the map and copies in a non-empty concurrentHashMap, but it never calls parseConfigs. Whatever parseConfigs derives from the map is therefore stale or missing after that load. The second path does call parseConfigs. However, it first runs configMap.clear() and only then putAll. Because configMap is a ConcurrentHashMap that other threads probably read while this runs, a reader can land in the gap and find no keys at all.

For the first path, I'll call parseConfigs(this.configMap) right after its putAll, so it matches the other path. For the second, I'll drop the clear. I'll putAll first and then retainAll on the keySet against the incoming keys. That overwrites current entries, adds new ones and finally prunes stale ones, and existing keys never disappear in between. A test should check that removed keys are gone after a refresh and that parsed state exists after the initial load.